The model JSON adapters, including the one for ProductImages, still write through Moshi's own JsonWriter. The serialization side should use the project's JsonWriter2 instead, and do so the same way in every adapter. Adapters left on the old writer type no longer fit the rest of the serialization code.

Today ProductImagesJsonAdapter extends Moshi's JsonAdapter, reads with a JsonReader whose options are "ppi_origin" and "ppi_thumb", and overrides toJson taking com.squareup.moshi.JsonWriter. To move it onto JsonWriter2 I swap the import for json.JsonWriter2 and change the toJson parameter type. The body stays as it is, including the NullPointerException with its "Wrap in .nullSafe()" message on a null value. This only compiles as an override if the JsonAdapter base, or whatever it resolves to, declares toJson with JsonWriter2. That still needs a look.

The sibling adapters get the same edit. Most import json.JsonWriter2, but ProductHomeJsonAdapter and NoticeMessageResponseJsonAdapter import jsonbind.JsonWriter2. That difference is unclear to me and worth checking, because two separate types would break the shared contract. A test should serialize a ProductImages and check that both keys still come out. It should also check that a null value still throws unless it is wrapped with nullSafe().